The Robolectric tests can bind the beacon service and read the app's log, but they have no easy way to open the main screen and look at what it shows. That leaves screens like the log viewer and the troubleshooting page without tests. Work that finishes in the background, such as the data source list arriving or the log being read into a view, also has no clean way to be waited on. Screen tests should be short, should not flake, and should fail with a clear message when something never appears.

The shared test helper class already has a few pieces. It can turn Bluetooth LE support and state on or off with `bluetooth`. It can start BeaconService through a ServiceController and register it, so that a bindService on it returns the service's binder. It can idle the main looper and read lines from the app's log. What it cannot do is bring up MainActivity. Each screen test would have to repeat the same steps: Bluetooth on, service bindable, build and set up the activity, idle. A test also cannot easily find the fragment that currently sits in R.id.container.

I'm adding `startMain`, which does those steps in that order and returns the ActivityController, so the test can still pause, stop and destroy it. I'm adding `shown`, which idles and then looks up the fragment by R.id.container through the support FragmentManager. Some work happens off the main thread, like the repo fetching the data source list or the log text being loaded. Idling once is not enough for that, and a fixed sleep is either slow or flaky. So `await` takes a BooleanSupplier. It idles and sleeps 10 ms between checks, for at most 1000 tries, which is about ten seconds. It idles and checks once more at the end, then throws an AssertionError "timed out" if the condition is still false.

One edge case is a condition that is already true. The loop then does nothing, but the last idle still flushes any pending main-thread work, which is harmless. The callers should show that this works. The log viewer test waits for the "App info" line to appear in tvLogContents. The troubleshooting test waits for data source 4 before it starts the screen, and then checks the version text and the intents that the links start. The repo test waits on its DAOs.